The "battles played" statistic only goes up when a multiplayer game runs inside an active Nextpeer tournament. Multiplayer games played any other way are not counted, so played and won totals get out of step. Every multiplayer game should count as played.

In the InitMultiplayer state, once timeout goes below zero, the code checks three things together: gameType equals "MULTIPLAYER", NextpeerPlugin.isAvailable(), and the player being in a tournament. Only when all three hold does it call BrainBlaster2.addBattlesPlayed(1), along with sending the avatar name to the other players. So the counter is tied to the tournament messaging condition, when it should depend only on the game being multiplayer. Wins are probably counted for every multiplayer game, so a player outside a tournament could end up with more wins than games played.

I will move the increment into its own check on gameType alone, before the tournament block. The sendToOthers call stays where it is, because it really does need Nextpeer. This state runs once per game, when the timeout fires, so the count goes up once per game. A test should show the counter rises by one for a multiplayer game with no tournament, and does not rise for non-multiplayer games.